The app wants its own copy of Material's checkbox widget, built on AppCompat's tintable checkbox. That copy needs two things from the theme code. It needs its context wrapped in the Material theme overlay that the widget's attributes name. It also needs its styled attributes read with Material's theme checks. Right now the theme helpers offer neither.

ThemeUtils currently holds instance helpers that read user preferences, such as isMenuButtonEnabled reading "menuButton". It has nothing for building widgets. The checkbox copy, like MaterialCheckBox, has to do two things in its constructor. It wraps the incoming context with MaterialThemeOverlay before calling super. It then reads MaterialCheckBox styleable values through ThemeEnforcement, so a non-Material theme fails loudly. Both of those live in Material's theme.overlay and internal packages. I'd rather not have widget code reach into those packages directly.

So I'm adding two static pass-throughs, wrap and obtainStyledAttributes. They keep the same parameter order as the Material calls and only forward to them. They are static because they need no preferences. The wrapping has to happen before the superclass constructor runs, which means the helper has to be callable from a static context. Material's internal package may change between library versions, and these wrappers keep that dependency in one place. Callers still have to recycle the returned TypedArray themselves. A test should check that the wrapped context resolves the overlay's attributes. It should also check that obtainStyledAttributes throws under a non-MaterialComponents theme and returns the buttonTint value under a proper theme.